OffsetTime values serialized to JSON lose information. A time like 08:30:15.5+02:00 comes out as "08:30:15", dropping both the fractional second and the UTC offset. Serialized times should keep both, so that reading them back returns the same instant and offset.

Right now `OffsetTimeAdapter.toJson` formats with the plain pattern "HH:mm:ss". Sub-second precision and the offset are discarded, so the written string no longer identifies the original time, and `fromJson` cannot restore the offset. The file already imports `DateTimeFormatterBuilder`, probably for the parsing side. I'll build the writer with it too: keep "HH:mm:ss" so seconds are always present, then add a nano-of-second fraction with 0 to 9 digits and the decimal point, then an offset in "+HH:MM" form with "Z" for zero. With minimum width 0, a whole-second time gets no trailing ".0", and trailing zeros in the fraction are not padded. That needs the `ChronoField` import.

I'm not relying on the ISO_OFFSET_TIME constant. Its handling of seconds and fractions when they are zero may not match this format, and I want seconds always written. I still need to check that `fromJson` accepts every shape this produces: a fraction with no seconds zeros, a fraction of up to nine digits, and "Z". Tests should pin down four cases. 08:30:15.5+02:00 writes "08:30:15.5+02:00". A zero offset writes "Z". Whole seconds write "08:30:00" plus the offset, with no fraction. Nanosecond precision survives a round trip.